Quantities and batch dates in the picking and stock-in screens go through a handful of formatting helpers with different names: format, formatNum, formatNumber, formatCountWithMode, formatPlain and DateUtil.formatDate. They appear to do the same job, and the names don't say how decimals or dates are handled. Callers pick one more or less at random, which makes reviews slow and behaviour easy to drift. I want every screen to use one clearly named helper for decimal-aware quantities, one for whole counts and one for cutting dates down, with no visible change in what users see.

Right now the big-order picking presenter formats every quantity it shows with NumberFormatUtil.format(value, showDouble). That covers the picked-count label set through view.setLabel(2, …), the messages after a scan or a whole-quantity fill, and the two summary lines "货品总数" and "已拣数量". When it copies a skipped good with batch info, it passes production_date and expire_date through DateUtil.formatDate. The sibling classes do the same things under other names. PickScanPresenter uses formatNum for the "从此箱拿" message and formatPlain for the box-picked count. StockInScanPresenter uses formatNumber when it resets field text after a bad input. BatchInfoAdapter uses formatCountWithMode for the picked and total columns.

The trouble is not one wrong output. The same concept is spelled four or five ways, so nobody can tell from a call site whether two screens render a quantity the same way. "formatDate" is also misleading. As far as I can tell it doesn't reformat anything; it probably just trims a longer date-time string down to the date, and the UDI batch check compares those trimmed values with isEqualIgnoreCase. I need to confirm each old helper's behaviour before folding it in. If any of them differs in rounding or trailing-zero handling, merging it silently would change what users see.

I'm choosing to point every call site at one decimal-aware method, formatDecimal(value, flag), plus formatInteger for the whole-count case and DateUtil.trimDate for dates. The other option would be to keep the old names as thin aliases that delegate. That only hides the spread: new code would keep choosing among five names. Renaming at the call sites and then deleting the old methods lets the compiler find every remaining caller in files I'm not editing by hand. formatPlain stays separate as formatInteger because the box-picked view is fed a count that is meant to be whole. Folding it into the decimal path would need a flag it never had.

There are edge cases to watch. BatchInfoAdapter passes its decimalMode where the presenters pass showDouble, so I have to check both are the same kind of flag before they can share formatDecimal's signature. Quantities come from sum and product on doubles, so the decimal path has to keep treating near-integers the way the old helpers did, or the label could show stray digits. For dates, trimDate has to cope with null, empty and zero dates without throwing. isZeroDate and the equality check in the UDI path run after the goods dates are rewritten in place, so the trimmed form must match what the server side sends.

The work reaches beyond this presenter. PickScanPresenter needs the changes in fillDownGood, the map filler, formatBatchDate and the box-case messages. StockInScanPresenter needs its setFieldText resets changed, and BatchInfoAdapter needs both its date and its count columns changed. There are probably further callers elsewhere, which is why removing the old names matters. The business logic around these calls stays the same: submitCurrentGoods, updateTotalsView and the "数量过多" and "输入错误" branches. Only the formatting call changes.

Tests should pin down formatDecimal for an integer value and a fractional value under both settings of the flag, and check that the output equals what each retired helper returned. formatInteger should get the same check against what formatPlain returned. trimDate needs cases for a full date-time, a bare date, an empty string, null and a zero date. One presenter-level test should confirm the summary strings and the picked-count label come out unchanged after a scan.